After choosing a community from the location screen and returning to the main screen, the home page does not reliably reload for the new place. It keeps showing nearby content for the old location until the activity is paused and resumed. Picking a community should bring the user straight back to a home page that shows that community's content.

Today every BaseFragment calls lazyLoad() from setUserVisibleHint whenever it becomes visible, and for useBaseLoad() pages that first visible load fetches from the server. Pages hosted directly in MainActivity's pager therefore load themselves on their own. When MainActivity is handed a new intent after a community is picked, probably because it is singleTask, the fragment that is already visible never sees its hint change again, so no fresh load happens. MainActivity should own loading for its top-level pages and call baseLoadData() whenever a page is selected or the place changes. To avoid a double fetch, the fragment's own lazyLoad in setUserVisibleHint must be skipped when the activity is MainActivity and there is no parent fragment. Nested child fragments, and fragments in other activities, keep the current behaviour. onFragmentResume still runs either way.

MainActivity itself still needs the selection-driven baseLoadData() calls, and probably a reload on the new intent. The test should choose a community from search results, deliver the intent as the system would (to the existing MainActivity if it is singleTask, otherwise to a new one), and then check three things. The home page should show the new place's content and not the old place's. The place label should read the new community. The stored preferences should be updated.